The app database declares its scheduled-task table with a class name that does not match the scheduled-task type used elsewhere (for example by the scheduled-task DAO), so the data layer probably fails to build. Scheduled tasks need to be stored and read through the database again.

The `@Database` entities list names `ScheduledTaskEntity`. The scheduled-task DAO, however, reads and writes `ScheduledTask`: `all`, `byId`, `dueTasks(now)` and `upsert` all use that type. The two names disagree, so Room is probably pointed at a class that is missing or is not the real row type. I could rename the type to `ScheduledTaskEntity` to match siblings like `MemoEntity` and `CloudFileEntity`. That would ripple through the DAO and every caller, though, so I'll make the database refer to `ScheduledTask` instead. The other entities stay as they are, `version = 13` stays the same, and `exportSchema` stays off.

I still need to check that `ScheduledTask` carries `@Entity` with a primary key. I also need to check that its table name and columns match what version 13 already created on devices. If they differ, installed databases would need a migration or a version bump. A test should build the in-memory database, upsert a task, and confirm that `byId` returns it and `dueTasks(now)` selects it only when it is due.